API-level checks in the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 23, 19 and 17, so readers have to remember which Android release each number means. The checks should say which release they mean so the version gates are self-documenting and easier to review, without changing behaviour.

In the alarm receiver, after cancelling the previous one-time PendingIntent, the code picks an API by comparing `SDK_INT` with raw numbers. At 23 and above it calls `setExactAndAllowWhileIdle`. At 19 and above it calls `setExact`. Otherwise it falls back to a repeating alarm. The numbers work, but a reader has to know that 23 is Marshmallow and 19 is KitKat. The same habit shows up in the cache-size checks against 17 and in `DrawableUtils`, where `@TargetApi(21)` and a check against 23 appear. I'm replacing each literal with the matching `Build.VERSION_CODES` constant: M, KITKAT, JELLY_BEAN_MR1 and LOLLIPOP. That is clearer than writing the release name in a comment beside the number.

Each constant has to equal the literal it replaces, so every `>=` boundary stays exactly where it is. The 12600000L delay and the fallback branch stay as they are. Because this is a pure rename with no change in behaviour, a test mainly needs to confirm that the branch chosen at API levels 18, 19, 22 and 23 is the same as before. Other files with bare API numbers probably need the same treatment, and I still need to look through them.